The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant and make lint and the IDE warn. Remove them across the project so view lookup code is cleaner, with no change in behavior.

In `PhotosActivity.initViews`, the `recyclerView`, `folderNameView`, `totalView`, `confirmView` and `tipView` lookups cast to `RecyclerView` or `TextView`. `backView`, `shadeView` and `loadingView` already take the result without a cast. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep everything else as it is, including the `setOnClickListener(this)` call on `R.id.folder`.

The same cleanup goes in the other activities, dialogs and modules that cast lookups. Where a view is only cast to call a method that `View` already has, like `setOnClickListener`, the cast goes too, and any import it leaves unused goes with it. One edge case: inference only works when there is a target type. Chained calls like `((TextView) findViewById(...)).setText(...)` still need their cast, so I leave those alone. The build still depends on a compileSdk that has the generic signature, which probably already holds. No runtime test is needed, since the compiler still inserts the same cast at each assignment.